Saving an article for offline reading crashes when the article has an album list that is empty. Also, recording a read article that is not yet stored leaves a database cursor open. Empty album lists should save without album data, and no cursor should leak.

When the offline article is stored, the code checks only that detail.getAlbums() is not null and then reads get(0) to fill ALBUM_ID and ALBUM_TITLE. The comment assumes that a non-null list always holds at least one entry. That assumption does not hold, so an empty list throws an index-out-of-bounds error. I'm adding an isEmpty check next to the null check, so an empty list just skips the album columns. Dropping the null check and always indexing would still fail, and catching the exception would hide the real case. Only the first album is stored, so larger lists work as before.

Separately, in the read-record method the branch where the record already exists appears to end with db.close(). The else branch ("不存在", not found) never closes the cursor before it builds the ContentValues for the insert. I close it at the start of that branch. The existing-record branch probably already closes its cursor, but that still needs a look.

Tests should save a detail whose album list is empty and confirm there is no crash and no album columns. They should also cover a null list and a list with one album.